The loader-backed fragment base class is hard to read and maintain. Its lifecycle methods and loader calls have single-letter or otherwise unclear names, and several callbacks set a flag by hand where they should run the base fragment's implementation. Its comments refer to those same unclear names. Subclasses are moving to the standard AndroidX Fragment and LoaderManager names, so this class has to speak that same API. Its behaviour must not change: when loaders start and stop, when the host is attached and cleared, and the skip-first-resume reload.

Today the class implements an interface called b.m.a.a_2.a_3<Cursor> and keeps a field of type b.m.a.a_2 named loaderManager. Its lifecycle work sits in methods named M, P, Z, W, X, m0 and S. S calls super.S, fills loaderManager from b.m.a.a_2.c(this) and resets loaded. M sets E = true, calls setupViews and then loaderManager.d(loaderId, null, this) unless getLoaderId() returns -1. X calls loaderManager.a(loaderId) when the manager is not null and then sets E = true. Z and m0 also set E = true by hand. Only P and S call their super. Even the comments say "X checks it for null" or "M calls it directly", so nobody can tell which lifecycle step is meant.

The root problem is naming plus the hand-written E = true. That assignment only marks that the base method ran. It skips whatever else the real Fragment implementation does in onActivityCreated, onDetach, onDestroy and onResume. BaseGalleryFragment and AlbumListFragment are being rewritten to override onCreate, onActivityCreated and onCreateView and to call super on them. Their super chain has to land on this class's setup: the LoaderManager lookup, view setup and initLoader. So these methods here must carry the real names too.

I rename each method one to one to its meaning rather than wrapping or restructuring. M becomes onActivityCreated, P onAttach, Z onDetach, W onCreateView, X onDestroy, m0 onResume and S onCreate. Each E = true becomes the matching super call, placed where the flag was set. In onActivityCreated and onDetach and onResume the super call comes first. In onDestroy it comes last, after the loader is destroyed, which keeps the old order. The loader calls become LoaderManager.getInstance(this), initLoader and destroyLoader, and the class implements LoaderManager.LoaderCallbacks<Cursor>. onActivityCreated is probably deprecated in recent fragment releases. Moving the work into onViewCreated would change timing, and BaseGalleryFragment enables its options menu in that same callback, so I keep it.

The edge cases must survive as they are. A loader id of -1 means no loader is started in onActivityCreated and none is destroyed in onDestroy. onDestroy still checks loaderManager for null. onActivityCreated still uses it directly and relies on onCreate having run first. setupViews still runs before initLoader, so a delivered result finds the adapter already built. host stays null when the context is not a GalleryHost, and onDetach clears it. onCreate still resets loaded, so a recreated fragment does not reload on its first resume.

Other pieces must follow. The GalleryHost import must point at app.core.ui.host. The rest of this file probably still has the loader callback methods and abstract hooks under unclear names, since subclasses now take Loader<Cursor> in updateCursor. Those need a look so they line up with onCreateLoader, onLoadFinished and onLoaderReset. Every subclass overriding the old letters has to move in step. Otherwise its override silently stops being called.

A test, probably with a fragment scenario and a small subclass, should pin down several things. initLoader must get getLoaderId() only after setupViews. No loader may be created or destroyed for id -1. destroyLoader must run on destroy. The first onResume must not call reload, while a later one must. Recreating the fragment must reset that. host must be set on attach to a GalleryHost and cleared on detach.